The single-payment and single-query services for this bank keep their own copy of how a transfer is packed and how the bank's answer is read, beside the batch services. The two copies can drift, so a single payment could be sent or read differently from the same payment in a batch. A single payment should behave exactly like a batch of one.

Right now the single `PaymentImpl` extends `WzbOpaServiceImpl<PaymentInfo, PaymentInfo>`. Its `doBiz` loops over the request's payments, packs each with `PayUtil.transfer`, and parses the reply's `data` object with `PayUtil.setState`. The batch `PaymentImpl` builds a `transList` with `PayUtil.transfer` and reads it back through `PayUtil.setStates`, which calls `setState`, so the transfer fields and the status mapping are shared, while the envelope is packed and read in two places. I'll make the single class extend the batch one and, in `doBiz`, send each payment as its own one-element `BankPayRequest` through the batch `doBiz`. Then pack and parse come from one place. The single query gets the same treatment, and its `pack` reads the serial from the one payment in the request. Once nothing else uses `transfer` and `setState`, they can be folded into the batch code.

One edge case: the one-element request has no batch serial, so the batch `pack` sends no `batchSeqno` at all, since fastjson leaves null fields out. I still need to check that the bank accepts that on this path. The status update works only because `setStates` finds the request's own `PaymentInfo` by serial and changes it in place. If the bank echoes a different serial, the original payment stays unchanged. A test should send two payments and check for two separate calls with one `transList` entry each, that each payment's status and message are set on the original object, and that the `absInfo` remark still carries the serial.